Analytics calls across the app go through several different trackers, with inconsistent signatures. Examples are Tracker.logEvent, AnalyticsTracker.logEvent or track or safeLog, some of which take a numeric level argument. The suggestion-click event in image search should be logged the same way as every other screen, through the single shared analytics logger.

When the first suggestion type (index 0) is clicked, SuggestClickHandler puts the string into the search input and then logs "scBrowserExplore_Suggest_CLICK" through com.android.haki.Tracker. The rest of the codebase is moving to com.example.dr1_draw_sketch.worker.AnalyticsLogger. Other files accept either just an event name or a name, null and a Bundle. That makes this handler one of the callers still tied to the old tracker. For consistency the old trackers should probably go once nothing references them.

The fix is small. I swap the import and call AnalyticsLogger.logEvent with the same event name and only the name argument, since the call here passes no bundle. The event string stays the same so dashboards keep matching. The else branch is untouched. A test should check that clicking an index-0 suggestion fills searchInput and emits exactly "scBrowserExplore_Suggest_CLICK" through the new logger. I still need to check for any remaining Tracker references before removing that class.